The release-list test presses OK on the delete confirmation dialog itself, using Robolectric's latest-alert-dialog lookup, and then waits for background work. A new vote test suite needs the same confirm-and-wait step. That step should live in one shared place so that every activity test confirms dialogs the same way and waits properly for the request the click sends. Otherwise each test copies the pattern and the copies drift.

Today MyReleaseActivityTest opens the delete menu item and then reaches into ShadowAlertDialog.getLatestAlertDialog() to click BUTTON_POSITIVE. Then it calls finishTasks() and checks the "esd/activity/del" form and the adapter count. The vote tests I'm writing, in another package, need the same gesture. Copying it there means two places to fix when the wait logic changes. DoingsActivityTest already holds the shared helpers (open, next, row, text, tips), but they are package-private. I'll make them public so the vote package can import them statically. I'll add a confirm() helper beside them that clicks OK and then waits: idleUntil(() -> true) first, then finishTasks(). That way anything the click posts to the main looper runs before pending tasks drain.

In this file I swap the two inline lines for confirm(). The AlertDialog and ShadowAlertDialog imports are no longer used here, so they go, and confirm gets a static import. The existing assertions stay the same: campaignID "311" on the delete call and one item left. They pin down that the helper still triggers the delete and waits for it to finish.